The semantics branches of CacheQuery (type 4 and any unrecognised type) expect a receiver type that does not match what Compose actually passes when the lambda configures semantics. They should accept Compose's own semantics property receiver. That way the content description is still set to a single-element list containing cacheKey, and the semantics finisher still runs. Without this, accessibility descriptions for these nodes cannot be applied.

Today, when type is 4 or falls through to default, CacheQuery.a casts its input to SemanticsReceiver. It sets SemanticsKeys.DESCRIPTION to ListFactory.listOfOne(cacheKey), then calls SemanticsSetters.finish on it. The object Compose hands to a semantics block is its own SemanticsPropertyReceiver, so the cast targets the wrong type. I am retyping both branches against the androidx SemanticsPropertyReceiver and importing it, rather than adapting or wrapping the input. The body already uses receiver.set and the finisher, so only the declared type changes. SemanticsSetters.finish and the set call probably need to accept that type too, and I still need to confirm that in their declarations. The other cases (database connection, suffix joining and so on) stay as they are.

I am also widening the local done from NoResult to Object. The sibling lambdas, ProfileActionLambda and ProfileStateUpdater, get the same widening for their result local, so the shared function shape stays consistent. The values those locals hold do not change. A test should invoke CacheQuery with type 4 and with an out-of-range type on a real Compose semantics receiver. It should check that the description equals a one-element list holding cacheKey, and that no cast failure occurs.